ReferenceFrame builds a table of 58 strings when it initializes, but both encoded source strings it reads from are empty. The table therefore probably ends up with few or no usable entries, and any label, type name or message that ReferenceFrame takes from it comes out null or wrong when a frame is inspected. The source data needs to be filled in so that every slot is populated correctly and the inspected item shows its proper text. The decoding routine and everything that uses the table should keep working as they do now.

ReferenceFrame fills a local String[58] named decoded through a labelled loop, outer. That loop walks through data one chunk at a time. It starts with chunkLength set to '\t' and pos at -1, and reads each next chunk length from data.charAt(pos). When the first source runs out, it switches data to a second string, sets chunkLength to '\r', resets pos to -1 and keeps going. Right now the first data and the second replacement are both the empty literal, so dataLength is zero both times. The loop probably decodes nothing, the count never moves past its starting value, and the decoded slots stay null.

The decoding logic looks sound. The problem is its input. Since both source literals are empty, I think the fix belongs in the data and not in the control flow. The loop already handles two segments, uses a per-segment starting chunk length, and reads the next chunk length in-band. Restructuring it, or replacing the table with plain literals at each use, would touch every caller of the array and put the index-to-string mapping at risk. Filling in the two encoded literals keeps the decoder, the array size of 58 and the indexing as they are.

Each dataLength is written as the .length() of the same literal that gets assigned to data. I will keep that form and paste exactly the same literal in both places, for the first segment and for the second. A one-character mismatch between data and dataLength would make the loop read past the end or stop early, and the result would be a StringIndexOutOfBoundsException or a quietly shortened table. The starting chunk lengths, '\t' for the first segment and '\r' for the second, have to match how each literal is laid out. Those stay as they are.

Escapes need care. Java turns \u escapes into characters before it lexes the source, so the literals must not contain an escape that becomes a line terminator or a bare double quote, because either would end the literal and break the build. The content I am adding uses control-character escapes such as \u000c, \u0014 and \u007f, none of which is a line terminator. Embedded quotes are written as \" and not as a unicode escape. I also keep the literals on single lines so that no stray whitespace ends up inside them.

I am not changing any other code. The decoder is left alone, and the callers probably index decoded by fixed positions, so they should pick up the now-populated entries without any edit. It is still worth checking, though, that nothing has been working around null entries, for example with a fallback that would now hide the real text.

A test should make sure class initialization finishes without an exception, and that every one of the 58 slots in decoded is non-null afterwards, which shows both segments were fully consumed. It should also render a ReferenceFrame through the inspector path and check that the text which used to come out null or blank now appears. I would compare against expected values taken from the current behaviour of the surrounding features, not against anything worked out by hand. Finally, the test should confirm the loop ends normally and does not run past dataLength on the second segment.